The box commodity shop list borrows its row holder from the journal shop grid adapter. Any change to that other adapter's holder can break this list without warning. The shop list should manage its own rows so the two adapters can change independently.

Right now getView in BoxCommodityShopAdapter inflates R.layout.item_journalshop. It creates, tags and casts back a JournalShopGridAdapter.ViewHolder, so it depends on how that nested class is declared and accessed. If JournalShopGridAdapter renames its holder, narrows its visibility, or binds different views, this adapter stops compiling or binds the wrong fields. The fix is to declare a holder local to this adapter and use it in all three spots: the declaration, the construction on the inflate path, and the cast from getTag.

The new holder probably needs the same fields the rest of getView uses, such as the cover image that Glide loads into. Those fields are bound against item_journalshop, which this adapter still inflates. I also want to check whether JournalShopGridAdapter.ViewHolder is still used anywhere else; if not, it could be narrowed later. Recycling still works because each adapter tags its own rows. A test should run getView once with a null convertView and once with a recycled view, and confirm that the tag cast succeeds and that the cover and text bind for the right position.